Across the app's activities, fragments and adapters, values read from typed maps, lists and extras are wrapped in casts they already satisfy, such as `(String) map.get("value")` in the resource row binding. These redundant casts add lint and compiler noise and hide the casts that actually matter. They should go, with no change to what any screen displays.

In `ResourceMaintenanceActivity`'s row binding, each field/value pair is matched on `field`. The code then sets `textView_one` through `textView_four`, or builds `avatarUrlStr` for the `img_url` case, from `(String) map.get("value") + ""`. The map's values are probably already typed as String, so the cast checks nothing. The string concatenation already produces a String, whatever the cast does. Dropping the cast leaves the text and the FastDFS avatar URL built exactly as before. A null value also concatenates the same way with or without the cast. I leave the existing `equals` on `field`, and the catch the comment describes, untouched.

This is a pure cleanup, so I am not reworking types. The same pattern appears in several other classes: `LabelPrintActivity`, `MyAttentionWorkOrderFragment`, `AddCardActivity`, `SearchResultActivity` and `commentClassifyAdapter`. Those get the same treatment. For each one I still need to confirm that the declared generic or target type already matches, so that removing the cast neither breaks compilation nor changes which overload is called, for example `putExtra`. A check here is that resource rows show the same name, type, group, address and image before and after.